The login NFC fragment no longer compiles against the shared UI components. The toolbar state and the message box types, including the message box actions, now take their arguments under different parameter names. The fragment still builds its screen information, toolbar state and KYC problem drawer with the old names. Bring it in line with the current component API so the module builds again. The title, colour, visibility, warning type and button behaviour must stay exactly as they are.

The fragment builds its toolbar through `ScreenInformation(toolbarState = ToolbarState(..., toolbarColor = ...))`. The KYC problem drawer is built as a `MessageBox` with `messageBoxType` and two `MessageBoxAction`s that use `buttonText`, `actionUIStyle` and `onClick`. The component classes now expect `toolbar`, `colorToolbar`, `messageType`, `text`, `uiStyle` and `handler`. Other call sites, such as the security flow activity and the dashboard missing-parts activity, are moving to those same names. The old call sites therefore break on named arguments. I'm renaming the arguments here rather than adding deprecated aliases to the component classes, because the rest of the codebase is migrating to the new names in one pass. Aliases would leave two spellings alive.

Only the names change. The values stay put: the localised header key, `ToolbarColor.WHITE`, `inverseBackIcon = false`, `isVisible = true`, the WARNING type, and the NO button with the BUTTON style calling `::startScanning`. The YES option keeps the UNDERLINETEXT style and still calls `dismissDrawerAndProceed(this)`. I'll leave `primaryActions` as it is. Elsewhere the action list parameter is called `messageBoxAction`, so it still needs a look at the `MessageBox` signature to confirm `primaryActions` is still valid. Compiling the module is the main check. A UI test that opens the problem drawer should confirm that NO restarts scanning and YES proceeds.